The promo-code item on the mix page still binds to the old promo code model, while entries tagged "readinglist_promocode" are now parsed into a component object. The item and its copy-to-clipboard click should work with the parsed component so the card shows and copies the right code.

Right now PromoCodeCopyClickListener keeps a PromoCodeProvider from the model package, and the view holder MixPagePromocodeVH casts its bound data to that type. Mix page entries are now built by MixPageAdapterPatch.parseItemInfo, which turns a "readinglist_promocode" entry into a PromoCodeComponent. So the data reaching onBind is the component and not the provider. Casting it to the old model would probably fail at runtime, and the listener constructor would not take the object.

I'll change the listener's import, its field type and its constructor parameter to PromoCodeComponent. I'll keep the field name promoCodeProvider so the click body stays as it is, though the name now reads a little odd. I'm not adding a wrapper that maps the component back to the old provider, since that would leave two parallel types to keep in step.

The view holder changes along with this. It switches to the component's getters: getFaceValue, getMemo, getPic, getLimitNum and getPromoCode. The PatchProxy class signature in onBind also has to name PromoCodeComponent. I still need to check whether the listener's onClick body calls a provider getter that has been renamed, most likely the one returning the code. If it does, that call has to move to getPromoCode too.

A test should bind a parsed promocode entry, click the item, and check that the clipboard holds exactly the promo code the card shows.